The error and warning text helpers in JboUtil fetch their resource strings by bare numbers, such as Res.getString(29) or Res.format(16, args). A reader cannot tell which message a call produces without opening the resource table, and a renumbering or a typo quietly attaches the wrong text to an error dialog or log line. The same pattern runs through JboApplication, JboObjectReference, JboEntity and other classes. Every lookup should name the message it wants, and every user-visible message should read exactly as it does today.

In JboUtil, every message builder passes a hard-coded integer to Res.getString or Res.format. The load-error text uses 16. The project-load message uses 15 for an XMLParseException, with the line number as its argument, and 17 for anything else. Package, object and project names are appended using 20, 19 and 18. The exception-type line uses 21, and the marker after a truncated message uses 182. The dependency-related helpers use 29, 30, 31, 32, 37, 38, 41 and 42. Nothing near these calls says what text a number stands for. That is the whole problem: the code works, but it cannot be read or checked by eye.

My plan is to replace each literal with a named constant on Res, such as Res.LOAD_ERROR, Res.XMLPROJECTLOADERROR, Res.PROJECTLOADERROR, Res.PACKAGENAME, Res.OBJECTNAME, Res.PROJECTNAME, Res.EXCEPTIONNAME, Res.ELLIPSES, Res.REFERENCEERRORMSG, Res.DELETEERRORMSG, Res.SETSUPERERRORMSG, Res.RENAMEERRORMSG, Res.CHANGEERRORMSG3, Res.CHANGEEXPERTWARNINGMSG, Res.NAMEERROR2 and Res.NULL_NAME. The same treatment goes to the other classes that call Res with literals. JboApplication, JboObjectReference and JboEntity get Res.MOVENAMEERROR, Res.ADDCHILDERROR, Res.CUTPOINTERROR, Res.JASSOC, Res.ENTITYPKATTREXCEPTION and similar names. Each constant must hold the same integer the literal held, or messages silently change. I will check the Res class for these constants and add any that are missing, with values taken straight from the numbers being replaced.

I considered rewriting the lookups to use string keys, or changing the Res API itself. Either option is a much larger change across every caller and the resource bundle, and it raises the risk of a mismatch. Named int constants keep the Res.getString(int) and Res.format(int, Object[]) signatures as they are. The compiler then catches misspelled names, and the runtime lookups stay identical.

The surrounding logic must not shift. The XMLParseException branch still places the line number in args[0] before formatting. Messages longer than 512 characters are still cut at 500 before the ellipsis resource is appended, and the exception-type line is still added after that cut and is never truncated. getIllegalNameErrorMessage still uses the placeholder string only when the name is empty. In getChangeObjectErrorMessage, the trailing extra line for a JboAttribute moves to Res.CHANGEERRORMSG3. The lead message in that method still chooses between the literals 36 and 35 in a ternary, so that spot remains numeric after this pass and probably deserves a follow-up. The helper comment asks that refactors code to the specific leaf resource string, and a distinct constant per message respects that better than sharing one.

Other files need the same mechanical edit. JboApplication uses literals for the rename collision, the import-name check, the add-child error, the missing imported app, the save failure, the type name, and the connection and validator structure nodes. JboObjectReference, JboEntity and probably more classes follow the same pattern. Each one needs a careful one-to-one mapping from number to constant, and any constant name used in more than one place must refer to the same number everywhere.

A test should pin down that the visible text stays the same. For each constant, its value should equal the old literal. The generated messages should also match their previous output: the load error with and without a file URL, the project-load message for an XMLParseException and for a generic exception, a long exception message truncated with the ellipsis, and an illegal name that is empty versus non-empty.